The action sheet cannot show a second line under its title, such as the name of the thing its items act on. Callers also cannot choose whether tapping outside the sheet dismisses it. Screens like per-store options need both so users know what they are acting on.

Today ActionSheet is built from a title, an array of ActionSheetItem and a listener. It sets itself as its own adapter on GridDialog with a column text-and-icon style. There is no way to pass the cancel-on-outside-touch behaviour through, and no subtitle. I'll add a constructor overload that forwards a cancelOnTouchOutside flag to the GridDialog super constructor, probably one that already exists there. Keeping the existing constructor means current callers behave as before.

For the subtitle, I'll store a string through a setter and insert it in setupViews after the super call. I'll place a plain TextView right after the title layout in the title layout's parent, so I don't have to touch the shared layout resource. The setter must be called before the views are set up. A null subtitle leaves the sheet unchanged. I still need to check that the title layout id exists in every style this dialog uses, since a missing view would make getParent fail. A test should open the sheet with a subtitle and check that the text appears below the title. It should also check that an outside tap cancels the sheet only when the flag is set.